The home screen's donation fragment and its helpers use field names that hide what the fields hold. The flag called `loading` has nothing to do with a load in progress. It records whether the last donation request returned a total above zero, and it decides whether the donation section appears. The list of home sections has an unclear name, and the main activity keeps its `ApiClient` in a field named as if it were a config object. Please rename these fields so that each name says what the field holds, without changing how the home screen behaves.

Today `DonationHomeFragment` exposes two public fields whose names mislead. `loading` is set in `HomeResponseHandler` to `total > 0`, and only in that case is `donationData` filled from the response. `HomeDataCallback` then reads `loading` to decide whether to add the type-6 section, which it does only when `donationData` is non-empty. `HomeRefreshReceiver` and `ListRefreshListener` set it back to false before calling `loadDonations()`. At no point does it track whether a request is in flight. A reader who sees `if (_this.loading)` guarding the donation section will guess wrong about what it checks. Even the comments in the handler and the listener have to explain that "loading" really means "there are donations".

The second field, `prodiData`, is the `JSONArray` that `HomeDataCallback` rebuilds from empty on each response. It collects the banner (type 1), donations (6), the two infographic blocks (7 and 8), top (3), categories, popular (4) and the per-department entries (2). It is then either reordered by the "sort" data into `gearData` or passed to `ApiClient.fillList` as it is. The meaning of "prodi" is unclear. The array holds home sections, so I'll call it `sections`, and `hasDonations` for the flag. In `Main`, `appConfig` holds the result of `ApiClient.getInstance(self)` and is used for `getLogos()`, `getPicasso()` and `donationEnabled`, so `apiClient` fits it better.

I could keep the names and lean on comments, but the comments already exist and the names still mislead at every use. A getter or a small wrapper type would be heavier than the problem deserves. The fields are public and touched directly by several helper classes, so the simplest honest fix is a plain rename throughout. I'm deliberately not changing any logic. The condition that sets the flag, the reset on refresh, the rebuild from an empty array, the sort loop and the two fallback `fillList` calls all keep their current behavior.

Because the fields are public, every reference has to move together or the build breaks. That covers the fragment's declarations, `HomeResponseHandler`, `HomeDataCallback`, `HomeRefreshReceiver`, `ListRefreshListener` and every use of `appConfig` inside `Main`, including the reassignment in the resume path. Other classes probably touch these fields too, for example anything reading `homeFragment` from `Main` or the fragment's own `loadDonations`. I'll search the project for `prodiData`, `.loading` and `appConfig` and rename them all. Comments and Javadoc that mention the old names, like the class comment in `HomeDataCallback` and the ones in the handler and the listener, should be updated too, so they don't describe fields that no longer exist.

One edge case is worth keeping in mind. `hasDonations` can be true while `donationData` is empty, and then the donation section is still skipped. The rename doesn't change that, and the inner length check stays. The flag is also reset to false before each reload, so stale donation data isn't reused if the next response reports zero. The new name makes that reset read naturally.

Tests should show the rename changed nothing. Given a response with a banner total above zero and a donation total above zero with data, the section array should contain a type-1 and a type-6 entry. With a donation total of zero, no type-6 entry should appear, even though earlier data existed before a refresh. Repeated loads should not duplicate sections. When sort data is present, the list passed to `fillList` should follow the sort order, and the flag should read false right after a pull-to-refresh or a refresh broadcast.